In the consulting-fee screen, the local variable and helper parameter that hold the entered service fee are named String_month. The name suggests a month value rather than a price, which misleads anyone reading or changing the code. Rename it to describe what it actually holds.

Today the click handler reads et_money_month into a local called String_month. If it is empty, the handler shows the "请输入服务费用" toast. Otherwise it dismisses the popup and passes the text unchanged to backWithInten. That method puts the text under the "money" extra and calls setResult with RESULT_OK. So the value is a service fee. The "month" in the name, and the type name used as a variable name, both mislead. I rename the local and the backWithInten parameter to price. I leave the field et_money_month alone because it probably matches a view id in the layout, and renaming it reaches further than this cleanup.

This is a pure rename. The toast text, the empty check, the "money" extra key and the result code all stay exactly as they are. The text is still passed back as typed, without parsing. The caller reading "money" therefore needs no change. The same cleanup runs across other screens, such as context becoming keyword in the search activities and the misnamed oldPassword becoming newPassword. No new test is needed beyond confirming that the screen still returns the entered text under "money".